The static fields on MyApplication that hold the latest version values from a poll are named firstText, secondText, thirdText and fourthText. The names say nothing about what they hold, and their order does not follow the slots. firstText holds the ringtone category version, and secondText through fourthText hold the recommend slot 1–3 versions. Anyone reading the polling handler, the main activity's refresh checks or the recommend fragment has to trace each field to learn which preference key it pairs with. Each field should be named for the version it carries. Behaviour must stay exactly the same.

Today the polling handler takes a ringtone result and copies its values into four MyApplication statics. The artist name goes to secondText, the album name to thirdText, the file URL to fourthText and the cover URL to firstText. For each one it stores the value under the matching preference key (slot1VersionKey, slot2VersionKey, slot3VersionKey, categoryVersionKey), but only if nothing is stored under that key yet. The pairing of field to key is real, but the field names hide it. The "first" field is tied to the category key, and the "second" field is tied to slot 1. That off-by-one mismatch is exactly what invites a wrong pairing in future edits.

I'll rename the fields after the key each one pairs with: categoryVersion, slot1Version, slot2Version and slot3Version. Putting a small holder object or map in their place would also clear up the meaning, but it would change how every reader gets at the values. A plain rename keeps them as public static Strings with the same "" default and the same assignment points. It also makes the field-to-key pairing obvious next to the existing *VersionKey names.

Nothing about the logic changes. The handler still reads each ringtone getter in the same order, and it still writes a preference only when the stored value is empty. The field names on MyApplication are the only thing that differs. Every reader has to move in step. That means MyApplication's declarations, the handler, KGMainActivity's refreshRecommendSlots and refreshRingtoneCategory, and RecommendFragment's createHotSearchHeader. The MainScreenTest tearDown and setup that assign these fields need updating too. Because they are public statics, a search across the whole project for the old names is needed before I finish, since any other reference would stop compiling.

No new test is strictly required. The existing MainScreenTest case seeds stored versions "3" and "5" against in-memory "4" and "6" and checks the refresh on resume. It should keep passing unchanged apart from the names, which pins down that slot1Version still feeds the slot 1 check and categoryVersion still feeds the category check.